ConvertToPdfMenuHandler still relies on two odd pieces of ConvertToPdfActivity: a cached view-lookup helper with an unclear name, and a static `defaultValue` field that it reads into a local and never uses. This keeps the activity carrying clutter it otherwise wouldn't need. The handler should find the filename label with the standard view lookup and stop touching the unused field, with rename and menu behaviour unchanged.

Today both `stringBack` and `onMenuItemClick` start by copying `ConvertToPdfActivity.defaultValue` into a local `i` that nothing reads. It is a dead store, but it still ties the handler to that static field. After a successful rename, when `pdfHelper` is not null, `stringBack` sets the label `idTextViewPdfConvertImage` through `_$_findCachedViewById`. I don't know why the helper has that name, and the handler doesn't need a cache to set one label once per rename. Calling `findViewById` on the activity returns the same view, so I'm switching to it and deleting the two unused locals. That way the activity no longer has to keep the helper or the field just for this class. Whether anything else still uses them is something I still need to check before they can go. Related cleanup is happening in the same pass, such as `PasswordSubmitListener` now reading `owner.view` and `owner.data`.

Behaviour must stay the same. If `pdfHelper` is null, the file is still renamed on disk, but the label, `shareFileName`, `sharePath` and the stored record are left as they were, and no toast appears. The rule that only a lowercase ".pdf" counts as the extension also stays. A test should rename with a helper present and check that the label shows the new name and that `shareFileName` and `sharePath` point at the new file. It should also check that the `gotoHome` menu item still opens `HomeActitivity`.